In the search results list, a row whose date has no earlier entry to compare against can show a weight-variation text and icon that belong to another row, because recycled views keep their old content. Rows with no earlier entry should show no variation text and no icon.

The adapter binds each row by looking up the entry before the row's date through getRateBefore on the date in column 0. When an entry exists, it sets the formatted difference on variationText and picks an icon and colour filter for weightVariationIcon. When the lookup returns null, it does nothing. The comment even says the old values stay. Since the list recycles holders, a row like the earliest entry then shows whatever the holder last displayed. That misleads the user.

The fix is an else branch that clears the text to an empty string and sets the icon drawable to null. I am not hiding the views, because the entry-present branch would then have to set them visible again. The colour filter can stay, because every path that sets an icon also sets its filter. The comment needs rewording to match. A test should bind a holder for a row that has a previous entry, then rebind the same holder for a row without one. It should check that the text is empty and the icon has no drawable.